The manage-role screen no longer fits the rest of the role module. The role view model now exposes its lazily loaded data publicly and takes its setters directly, and the list, name and save observers call back into the activity under names it does not provide. The activity still obtains its view model, observes data, configures its toolbar and builds the permission help tooltip through calls with unclear names. The screen needs to build and work again: it should load a role for editing, mark the role's saved units on each scope list, and keep the save button and filter state current.

Today the activity gets its `RoleLazies` through a delegate written as `a0(LazyThreadSafetyMode.NONE) { O(this, RoleLazies::class, null, null) }`. It attaches every observer with `.e(this, ...)` and sets the toolbar title, up arrow and close icon with `t`, `n` and `q`. It builds the help tooltip through `j4.j.c.a.a` and a `b_3` field, and resolves colors through `i4.i.c.a.b`. What these names do is unclear from the file, and none of them matches how the rest of the module is now written. Module ids come from `FavoritesConfig.moduleIds`, and the view helpers `makeVisible` and the toolbar-button stylers come from a common helper package.

The other side has moved. `RoleLazies` now holds public `lazy` values, so `lazyFirst.value` and the rest are reachable. It also delegates `RoleViewModelContract`, so `setBranchIndexes`, `setBranchNames` and the matching setters are called on it directly. The observers expect entry points on the activity. `RoleNameListObserver` assigns `branchNames` and the other name lists, then calls `onListsUpdated()`. Other observers probably call `onInputChanged`, `refreshPermissionViews`, `refreshModuleViews`, `refreshSelections` and `findCachedView`, and read names such as `branchList`, `selectedBranchIdx` or `roleLazies`. I still need to check each observer against these names.

I'll move to the standard calls. Koin's `getViewModel(clazz = RoleLazies::class)` goes inside a plain `lazy(LazyThreadSafetyMode.NONE)`, since it is only read on the main thread. Observers attach with `observe`, and the list observers get explicit type arguments such as `BranchListObserver<List<Branch>>`. The toolbar uses `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, colors come from `ContextCompat.getColor`, and the tooltip uses `ViewTooltip.on(...)` with its fluent setters. Duration folds into `autoHide(true, 5000L)`, and show and hide events report back through `onDisplay` and `onHide`. I could rename the existing fields to suit the observers, but that would ripple through the rest of the class. Instead I add aliases that delegate to the existing properties (`var branchList by this::branches`, and getters for the index and name lists, the checkbox map, the view model and the role id). That way the state lives in one place.

For editing, the saved role's unit numbers arrive before the lists do. I keep them in `branchNos` and its siblings until each list loads. `refreshSelections` pushes the current indexes to the view model and turns each index into a number: index 0 means "all" and becomes "-1", and any other index looks up the entry at `index - 1`. This has edge cases. It uses `!!` on `branchNo` and the other numbers, so a null number throws. If a list shrinks after indexes were chosen, the lookup can fall out of range. I'll leave the behaviour as written and flag both cases for a closer look. The hooks `onInputChanged`, `onListsUpdated` and `refreshPermissionViews` all just update the save button state, and `refreshModuleViews` reloads the lists.

Other pieces must line up too. `Constant.moduleIds` replaces `FavoritesConfig.moduleIds` in the permission-box keying. It still needs at least as many entries as there are layouts, in the same order, and the comments need to name the new source. The view helpers now come from `app.network.api`. The checkbox listener is imported as `CheckBoxSyncListener` under the old name, so the call sites stay the same. I need to confirm those imports exist where I expect.

A test should check that `refreshSelections` sends index 0 as "-1" and index n as the number of entry n−1, for all five scopes. It should also check that the view model receives the same index lists. Another test should check that each `RoleNameListObserver` kind writes to the right activity list and triggers a save-state update. Finally, opening the screen with a `manageRole` extra should show the edit title and the loading view and request that role's details.